The serializer for indoor condition snapshots does not line up with the snapshot class and the serialization library it uses. It declares the decoded level with a type that does not match the snapshot's ConditionLevel field, reads the lazy child serializer table under a name that does not match the class's table, and calls the level element's read and write through unclear methods named v and r. It needs to build and be readable. Snapshots, including their level, must encode and decode the same as before, because widget publications stored in preferences depend on this format.

Today the serializer gets a lazy serializer table from IndoorConditionSnapshot in childSerializers, deserialize and serialize. Slot 4 of that table carries the level. On decode, element 4 goes through dec.v with the current value passed back in, is cast to Level, and sets bit 4 of the seen mask. On encode, enc.r writes snapshot.level with the same slot-4 serializer. The snapshot constructor takes a ConditionLevel for level, so a local typed Level cannot be passed to it as it is. The names v and r are unclear and do not say which CompositeDecoder and CompositeEncoder operations they stand for.

The fix is to use the library's own names: decodeSerializableElement with the previous value as the last argument, which keeps the behaviour the comment describes where a repeated element is decoded against what was already read, and encodeSerializableElement for the write. I change the local variable and the cast to ConditionLevel so they match the constructor. I also read the table as IndoorConditionSnapshot.$childSerializers in all three places. I keep the indices, masks and the shouldEncodeElementDefault checks on the schema version as they are. Changing only the level's type and leaving the table name alone would still leave the serializer pointing at a field that the class probably does not declare under that name.

The field name needs a look. PublicationPayload declares its table as childSerializers, without the dollar sign, so I must confirm that IndoorConditionSnapshot really declares $childSerializers. I should also confirm that slots 4, 17, 18 and 19 still match the element indices, as the comment in childSerializers requires. Since roomNameKey now has the type MeasurementType in the snapshot class, the serializer at slot 19 and any local variable for that field probably need the same check.

A test should round-trip a snapshot and assert equality. It should cover each ConditionLevel, null optional numbers, and a schemaVersion both at 4 and different from 4, checking that the default version is left out unless defaults are forced. A decode test should check that input missing a required field among roomName, headline, recommendation and level still fails.